The tag editor tests only cover the text fields: title, album, artist, genre and track number. Nothing checks that a cover picked in the editor, via the artwork dialog, the gallery and the crop screen, ends up as the song's album art path once the user saves. Nothing checks either that the store stays untouched until then. That is the flow users actually take to set a cover. I want a test that walks the full pick-and-crop route. It should confirm the stored song gains the cropped image's path only after saving, so a regression in either half is caught.

The existing tests in ActivityEditTagsTest build ActivityEditTags with a stored song passed under KEY_MUSIC. They change fields, call the save helper and read the song back through stored(). The last one asserts album, genre and track number. None of them touch the cover button, R.id.music_edit_cover. So the artwork path through DialogCustomManageArtwork and the crop screen has no coverage. The editor also keeps a draft that should only reach MusicStore on save, and no test checks that the cover respects that draft.

I want the test to drive the real route rather than hand the editor a made-up crop result. Before the cover click I reset app.core2.ViewUtils.lastActionTime to a large negative value. That is probably needed because the click goes through a debounce that would otherwise ignore it. Then I idle the main looper so the dialog fragment is attached. I find the DialogCustomManageArtwork among the support fragments and click R.id.album_from_gallery on its view. The started activity should carry request code 10, and I assert that, since the editor's onActivityResult is keyed on it.

For the gallery result I need a real image, because the crop screen has to decode it. I write a small ARGB_8888 bitmap as a PNG into the cache directory. I pass its file Uri back through onActivityResult with RESULT_OK. The editor should then start the cropper, and I take that intent from getNextStartedActivityForResult. I then run UCropActivity with that same intent instead of faking its reply. That way the test also pins the contract between the two screens: the crop output is read from the "com.prisario.crop.OutputUri" extra. The cropper loads and saves in the background, so I reuse ActivityPlaylistSelectTest.waitFor twice. First I wait until R.id.crop_save is visible, then I click it and wait until the crop activity is finishing. I feed its result intent back into the editor under the request code the editor itself chose.

The key edge case is timing. Right after the crop result, stored(31).albumArtPath must still be null, because only the editor's draft holds the new cover. Without that check, a version that writes straight to the store would pass too. After save(activity), the stored path must equal the path of the crop output Uri. That proves the cropped file is what gets kept, not the original pick.

No production code needs to change for this; it is a test-only addition. It does need new imports: Activity, Bitmap, Uri, View, File, FileOutputStream, ShadowActivity, UCropActivity and DialogCustomManageArtwork. I should check that waitFor in ActivityPlaylistSelectTest is reachable from this class. I should also check that the crop activity, the gallery button and the save button ids resolve through audio.mp3.music.player.R as I expect.